The portal particle bursts that should appear when the Replicator skill spawns a clone and when the player teleports never show up for players. Both effects run on the server, so nothing reaches clients. The visuals are meant to signal the clone and the teleport, so players need to see them as intended.

In ReplicatorSkill, both effects spawn portal particles in a loop, 20 around the clone and 30 around the player, by calling addParticle on the level. On a server level that call does nothing useful, because particles are a client-side rendering concern. The enderman teleport sound near the second effect probably plays correctly, since sounds are broadcast, while the particles silently vanish. The fix is to cast the level to ServerLevel and use sendParticles, which sends a particle packet to nearby clients. In the teleport code I cast player.level() instead of reusing the existing serverLevel variable. The cast assumes these paths only ever run server-side, and I still need to check that for the clone path, which casts `level`.

sendParticles takes a count, offsets and a speed, not the velocity triple that addParticle takes. I keep the per-iteration random positions, pass a count of 1, and set the offsets and speed to 0, so each loop step still yields one particle at its own random spot. The old zero velocity becomes zero speed. A test should confirm that clients in range actually see the bursts in both cases.